The version-check dialog never releases its ButterKnife view bindings when its view is destroyed. The cleanup code in the destroy callback looks for a stored binder, but nothing ever sets one. Dismissed dialogs should let go of their views instead of holding stale references.

In onCreateView the dialog inflates confirm_check_version and calls ButterKnife.bind(this, view), but it throws away the Unbinder that bind returns. onDestroyView already checks mUnbinder for null and unbinds, but since mUnbinder is never assigned, that branch never runs. The bound fields keep pointing at the old view hierarchy after the view is gone. The fix is to store the result of bind in mUnbinder. I prefer that over nulling each bound field by hand, because the existing cleanup already expects it.

I also want to set mUnbinder to null right after unbinding. A DialogFragment's view can be created and destroyed more than once, and calling unbind twice on the same Unbinder is probably an error in ButterKnife. Clearing the field keeps the null guard meaningful. A test should create and then destroy the dialog's view and check that the bound views are cleared. It should also check that destroying the view a second time does not throw.